The activity launches every coroutine through RuntimeHelpers.z, a single-letter static that only forwards to JobLauncher.launch under a different name. Anyone reading MainActivity has to look up what "z" does before they can tell that the playlist update, the flow followers, authentication and the update check are ordinary job launches. The same indirection appears in the playlist code and its tests. These call sites should read as plain launches, and the redundant alias should go away so there is one obvious entry point for starting jobs.

Every coroutine start in MainActivity goes through RuntimeHelpers.z(scope, context, start, block, defaults). That covers the undispatched playlist collector built on kg2, the per-items PlaylistUpdateContinuation driving PlaybackController, the update check in onStart, the authenticate call and the generic follow helper. z is a one-line static that returns JobLauncher.launch with the same five arguments. Its doc comment calls it "JobLauncher.launch under the name the runtime code calls", so it exists only to rename. The cost is readability: "z" says nothing, and the start modes and the trailing defaults mask (1 or 3) are hard to interpret when the callee's identity is hidden.

One option is to keep z and just document it better. That leaves two names for the same operation, and the meaningful name would still not appear at the call sites. I'm going to call JobLauncher.launch directly, keeping the identical argument lists, and then delete z from RuntimeHelpers. Deleting it also lets me drop the CoroutineContext, Function2, CoroutineScope, CoroutineStart and Job imports it needed. RuntimeHelpers stays in place because it still holds L and probably other helpers. In MainActivity the RuntimeHelpers import becomes unused, so I remove it. JobLauncher is referenced without an import, which implies it lives in the same package as the activity. That should be confirmed when compiling.

Other files depend on z and must move in the same step. PlaylistUpdateContinuation calls it when launching its two undispatched jobs, and PlaylistUpdateTest calls it in play() and in the collector test. Alongside this, PlaylistUpdateContinuation is moving onto the named ContinuationImpl, Function2, create and invokeSuspend, and Unit.INSTANCE. ComposeContentLambda, ProgressIndicatorContent and LayoutNodeSetters likewise move to Function2 and Unit.INSTANCE, so the terse aliases are being replaced across the codebase. Before removing z I need to search the whole project for remaining callers, because any one I miss will break compilation. Arguments stay byte-for-byte the same: null contexts, CoroutineStart.UNDISPATCHED versus DEFAULT versus null, and the defaults masks 1 and 3. That keeps behaviour identical, including which launches run undispatched.

The existing tests are the right guard, and they only need the call renamed. The play() test joins a DEFAULT launch of PlaylistUpdateContinuation and checks the playlist, index, position and state. The undispatched test asserts that state.items and state.codes are already populated when the launch returns ("a"/"e", "/v/e.mp4", StateValue("n","s")). That is exactly the ordering property the UNDISPATCHED start in MainActivity relies on, so it has to keep passing unchanged. A successful build also confirms that nothing still references the deleted method.